On the hotel city selection screen, the "我的位置" row shows only a placeholder region built from a name string, even when a located city is already known. Tapping a row that isn't a region can crash the screen. The row should show the real located city, and non-region taps should do nothing.

Right now the activity inserts a "我的位置" group at index 0 of mViewModel.list, wrapping a fresh HotelRegionAll(regionName = str). That object carries only the display name, so selecting it passes a nearly empty region to mViewModel.selectCity. The view model already holds mViewModel.locationCity. I'll use that value when it is set and fall back to the name-only placeholder when it is null. That keeps the fallback for the case where location hasn't resolved yet.

The click listener force-casts adapter.data[position] to HotelRegionAll. The existing comment assumes only region rows reach it, but the adapter data is probably mixed with header or group items, so a hard cast can throw. I'll switch to a safe cast that returns from the listener on a mismatch. That is simpler than guarding by view type or position. A test should check two things. Tapping a non-region row must not crash or call selectCity. The location row must carry the locationCity object when it exists.